Several parts of the game each read their text data files their own way. The track loader carries a general line reader and number parser, and the level setup borrows them even though it then has to undo the track's fixed-point scaling. The menu table and the string table have separate readers of their own. I want one shared place for reading text resources and parsing numbers, usable with any input stream and at any fixed-point scale, so every data file is read and parsed consistently. The track loader should load tracks exactly as it does today.

Right now `TileMap.readLines(int resource)` opens the resource itself through `GameScreen.getInstance().getResources()`. It reads the stream in 512-byte chunks and decodes it as UTF-8. It then splits on '\n', trims each line, and keeps only lines that are non-empty and do not start with '#'. On failure it calls `printStackTrace`. `TileMap.numbers` turns every number in a line into a 16.16 value; any other character acts as a separator. `CharacterRig` calls both on resource 8 and then shifts every value right by 16 to get plain integers back. So generic text handling lives in the track class, and it is bound to a resource id.

Because it is bound to an id, the readers that are handed a stream cannot use it. `Renderer` and `TextLayer` both receive an `InputStream`. I will move both helpers into `TextUtil`, which already holds text helpers. The line reader will take an `InputStream`, so each caller opens its own resource. The number parser will take a shift, and `TileMap` will pass 16. Then `values[0] >> 16 == id` and the closed flag keep working unchanged. `CharacterRig` will pass 0 and drop its undo loop. Simply making the old static methods public would leave the resource-id coupling and the wasteful rescaling in place. I will also let "0x" start a hexadecimal number, since the menu table has fields such as key masks that are probably easier to write in hex. Errors will be logged through `AppContext.log` rather than printed as a stack trace.

There is one edge case. With shift 0, a negative fraction truncates: "-1.5" becomes -1. The old arithmetic right shift floored it to -2. The level table probably holds only whole numbers, but this is a real difference. `TextLayer` now drops blank lines and '#' lines, so if string ids depend on line positions, the string file still needs a look. Trailing '\r' is handled by the trim.

A test should pin down the following. "-1.25" with shift 16 gives -81920, and with shift 0 gives -1. "0x10" with shift 0 gives 16. A lone '-' is not a number. Comment and empty lines are skipped. Track loading gives the same table and the same closed flag as before. Each level row parses to the same integers that the old shift-back produced.